The JS bridge annotation and callback types have names nobody can read (`hundredfivevecul`, `hundredfivevjjyi`, `hundredfiveqwtut`). Reading PayHybridModule or its test, you can't tell that a method is exposed to JavaScript under a given name. Rename them to self-explanatory names and keep the bridge's behaviour unchanged.

PayHybridModule marks each bridge method with `@hundredfivevecul(hundredfivevjjyi = "...")` and takes a `hundredfiveqwtut` callback. The test in PayHybridModuleTest finds the method to invoke by reflecting over `PayHybridModule::class.java.methods` and matching the annotation's `hundredfivevjjyi` value against the JS name. It works, but none of these names says what it is. I'll introduce a runtime-retained, function-targeted `JsMethod(name)` annotation and rename the callback interface to `JsCallback`, both in the same jsbridge package.

RUNTIME retention is essential. The test's `getAnnotation` lookup, and probably the bridge dispatcher, depend on it. The old annotation class, and anything else that reads the old attribute, probably still need a look and an update alongside. In the test, only the import and the lookup change, to `getAnnotation(JsMethod::class.java)?.name == name`. The `single` lookup should still pin down that each JS name maps to exactly one method. The same checks should also pin down that invoking it finishes the activity with RESULT_OK.